Scheduling breaks when a repeating strategy's window has already ended and its interval yields no positive step, for example an interval with an unknown unit. Such a window should stay where it is and get no alarm, and the other tasks should still be scheduled.

While building the task list, the code sets each task's end time from the start time plus the parsed `expires`. It then calls `changeTask(task, interval)`. That method shifts start and end forward by `interval` and calls itself again while both are before now. The comment at the call site admits it relies on a positive interval. If `parseInterval` gives 0, probably the result for a unit it does not recognise, the times never move. The recursion then never stops. A negative interval would move them the wrong way.

I will guard the shift itself with `interval > 0` rather than patch `parseInterval` or the call site. That keeps every caller covered, and the stale comment can go. A window without a positive interval then stays where it is. I still need to check that later code gives no alarm to a window whose end has passed. The test adds a strategy "ended" at "00:00" with `expires` "0H" and interval "1W". It should pin down that `init` completes, that the other strategies still get their alarms, and that this one gets none.